Setting a Compose state holder from a callback is done through half a dozen near-identical classes: StateCallback, StateListener, StateHandler, StateReceiver, StateUpdater, TextChangeAction and others. They all just write a value into one holder. The listener switch in LeagueSnapshotListener alone mixes four of these names, so a reader has to open each one to confirm it does nothing special. I want every single-holder setter to be created under the one shared setter type, with identical behaviour: same holders, same tags, same listener paths. The wiring then reads uniformly and reviews stop stalling on names.

Today each branch of the switch on this.kind in LeagueSnapshotListener builds five callbacks and wraps each in a SnapshotListenerAdapter or ListenerAdapter before registering it on a Firestore path. The callback types differ by branch for no visible reason. Case 0 uses StateListener and StateCallback. Case 1 uses only StateCallback. Case 2 mixes StateHandler and StateCallback. Case 3 mixes StateHandler and StateReceiver. The default branch uses StateReceiver. The same pattern appears elsewhere: StateUpdater in AvailablePlayersContent, TextChangeAction in ProfileEditorContent, and StateCallback in LineupListener, ActiveRosterLambda and LeagueListenersEffect.

The Javadoc on StateSetterLambda gives the cause. It writes the value it is called with into its state, and the other setter names extend it, with the int tag serving only to tell instances apart. So these classes are probably empty aliases that add nothing over the base. Before I rely on that, I need to check each subclass for an override of invoke or a constructor that does extra work. If one does something more, it cannot be swapped out blindly.

My plan is to construct StateSetterLambda directly at every call site and pass the same holder and the same tag as now. Case 1 keeps tags 11 through 15, case 3 keeps 29 and 0 through 3, the default branch keeps 7, 8, 9, 10 and 5, and so on. Java has no type aliases, so I cannot keep the old names as thin labels without keeping the classes. Unifying the call sites removes the reason to have them at all. Renaming everything to one of the existing subclass names would be an arbitrary pick and would leave the base class unused at call sites. PairedStateCallback stays as it is, because it writes two holders, nflState and rostersState, from one rosters snapshot, and so it is not a single-holder setter.

The edge cases are mostly about what must not move. The adapter arguments stay the same: 15 for teams, 5 for the league document, 8 for state/nfl, 13 for meta/season and 7 for matchups. The ListenerGroup numbers, the list order and the holder-to-path pairing in each branch also stay the same. In case 1, the teams holder receives the league document and the league holder receives meta/draft. The holders line up with the paths only by position, and this pass does not change that. In the composables, the remembered instances change only their declared and constructed type. composer.j0 and updateRememberedValue still store whatever instance is created once. In ProfileEditorContent, the handler is still bound to the first holder.

Several other places need work as well. Every other file that constructs these subclasses must switch over too. After that, each subclass should be checked for remaining references, and probably deleted if none remain. The StateSetterLambda Javadoc currently lists the subclass names as extenders, so its wording needs another look once those names stop being used at call sites. Imports of the old classes will also need cleaning wherever they become unused.

A test should register each branch against a fake or emulated Firestore, push a snapshot on every path and assert which holder receives which value. That result should match the current behaviour exactly, including the two rosters registrations in case 0. A second check should confirm that the remembered setters in the composables still write the Boolean or text value into their holder when they are invoked.